Several tree plot APIs have parameter names left over from table-oriented code, or names that are plainly wrong. Examples are setModel(tableModel), a renderer's "table" view and a Dimension called maxWidth, plus vague names like g and aBoolean. They mislead anyone reading signatures or Javadoc. Rename them to describe what they actually hold, with no change in behaviour.

In TreePlotView.setModel the parameter is called tableModel, but it is a TreePlotModel. The Javadoc @param and the comment saying it must be non-null also use that name. The method detaches listeners from the old model, assigns the new one and reattaches listeners, reading settings right away. Nothing about a table is involved, so I'm renaming the parameter to newModel. I'll update the @param tag and the non-null comment to match so the docs don't point at a name that no longer exists.

This is a pure rename of a local parameter. Callers pass by position, so nothing downstream breaks, and the null requirement stays as it is. The same cleanup goes through related files: tooltip renderer parameters, setRendering, setShowPopup, and the getPaint flag, which is probably better named cushioned than isSelected. Any implementers of getPaint probably deserve a look to confirm the meaning matches. No new test is needed beyond the existing suite still compiling and passing.